The submit-order screen's click handling is broken: the address row and submit button are not handled, and choosing WeChat Pay in the payment popup does not go through the screen's presenter. Tapping them should open address selection, submit the order, and start WeChat payment.

In SubmitOrderActivity, onClick switches on R.id.address and R.id.btn. These probably don't match the ids the layout gives the address row and submit button, which are rl_order_address and btn_submit_order. The WeChat branch of the popup listener calls com.dallafen.meimajianghuiben.app.http.WeChatPay(mOrder_no, 1, 2) as if it were a static function. From Java that probably doesn't even resolve. The Alipay branch right next to it already calls mPresenter.Pay(mOrder_no, 1, 1), so the fix is to route WeChat the same way, through mPresenter.WeChatPay with the same arguments.

I'm not making the activity call the model or the API directly. That would skip the presenter's threading, lifecycle binding and error handling. The same bad call appears in OrderFragment, OrderDetailsActivity, MemberCenterActivity and other screens, so all of them switch to their presenters. Some presenters wrap the fully qualified call too, and those need to go through mModel and hand the result to mRootView. I should still check that each presenter really exposes WeChatPay. A test should pin down that tapping each id reaches the right handler and that WeChat Pay reaches the presenter with type 1 and pay_type 2.